On one store-content client, every streaming store returns the same response object. After a second streaming call, the response held from the first call now shows the second call's content ID and status. A refused call overwrites it too. Each store should return its own independent response, as the non-streaming path already does, so callers can keep and compare results.

Both AcmastorecontentclientImpl and AcmaApigeestorecontentclientImpl keep a StoreContentResponseDto as an instance field, created once per client. The streaming method fills in that field and returns it. The field's own comment in AcmastorecontentclientImpl admits that one response object is shared by every streaming call on the instance, while the non-streaming path builds a fresh one per call. So any caller that keeps a reference sees it mutated by the next call. A call refused with a 400 status and no content ID also overwrites the content ID of earlier results, or leaves stale fields behind. The fix is to drop the field and create the DTO as a local at the start of the streaming method, the same way the non-streaming method does. Copying or resetting the shared field would only hide the problem and still race across threads.

The test streams on one client twice, using content above STANDARD_LIMIT so the streaming path runs, and then sends a third request with a null application ID. It checks that the first response still matches what was sent and that the first two content IDs differ. It also checks that the refused response has status 400 and a null content ID. Other methods in both classes probably still refer to the removed field and need a look.